The onboarding pager shows blank pages for the parking guide and the rules. The zone guide and the rules onboarding produce no pages at all today. These flows should show the zone's areas, the parking guide and the rules, so riders actually see that guidance before they ride.

In PagerPageContent, the ParkingGuidePage and RulesPage branches render nothing, and a comment says no onboarding type reaches them. That matches the view model: configFor sends every non-ride type to an empty Config. The composables already exist in app.functions5 as ParkingGuideScreen() and RulesScreen(). So wiring the pager is the small part. The real cause is that nothing builds those pages and the screens' own dependencies are not connected. I call the two screens directly rather than keep empty placeholders. Each screen pulls its own state through hiltViewModel, so the pager needs no extra parameters.

Outside this file, several things change. configFor has to list the areas page and the parking guide for AREAS_AUTO and AREAS_MANUAL, skipping the areas page when the zone has no matching area kinds. RULES_AUTO gets the rules page. The view model needs AreaStatusProvider injected. ParkingGuideScreen has to call GuideScreen with its actual parameter names. RulesScreen needs a view model that gives a rule group with an age fallback of eighteen. Tests should pin down the page lists per type, including the empty-areas case, and check that each page renders its screen.